The Realm transaction and callback classes in the cache package are written against an `io.realm.o` type with names such as `a_2`, `c_2` and `a()`, which are unclear. The classes should use Realm's public transaction API so they are readable and work with the real library.

Today FlushTransaction implements `o.a_2.c_2`, returns that type from `create`, and forwards `a()` to `target.onComplete()`. From how they are used, `o` is probably `Realm`, `a_2` its `Transaction`, `c_2` the `OnSuccess` callback and `b_2` the `OnError` callback. So I can move to `Realm.Transaction.OnSuccess` and `onSuccess()` without changing behaviour. The `@Override` annotations help: the compiler rejects any method name or signature that does not match the real interface.

This cannot be done in one class alone. The other transaction and callback classes in the package use the same unclear names, so they all move to `execute(Realm)`, `onSuccess()` and `onError(Throwable)` together. Any callers that hold these as `o.a_2` types probably need the same update, which still needs a check. A test should confirm that `create(target).onSuccess()` calls `onComplete` exactly once.